The deferred-action dispatcher in c_2 calls methods with opaque names such as Toolbar.n(), a static CalendarView.z0 and layoutManager.y1(). Anyone reading it cannot tell what each case does. The calls should read by intent, with no change in runtime behaviour.

c_2 is a Runnable that switches on a case index and runs one action on a captured object h. Case 2 calls n() on a Toolbar. Cases 7 and 8 pass the view to static z0 helpers on CalendarView and WeekCalendarView. Case 9 checks that the captured layout manager is not null and then calls y1(). Those names say nothing about what happens. As I understand the targets, case 2 shows the overflow menu, cases 7 and 8 tell the calendar its data changed, and case 9 notifies a scroll listener when needed. I want the call sites to say that: showOverflowMenu, notifyCalendarChanged and notifyScrollListenerIfNeeded.

The z0 helpers are static, so calling an instance method on the cast view is cleaner than adding another static wrapper. The methods themselves have to be renamed or exposed in their classes, and every other caller needs updating. I still need to check that the new instance methods do exactly what the old bodies did. The Preconditions2 null check in case 9 stays as it is. A test should confirm that each case index still triggers the same behaviour on its target.